On the feedback screen, the app behaves as if the keyboard is always open. The stored keyboard height is set to the full screen height even when no keyboard is showing, and the scroll action fires anyway. Only real keyboard space should count, so that with the keyboard down the height is zero.

Right now onGlobalLayout in FeedbackLayoutListener fills visibleFrame from getWindowVisibleDisplayFrame but never uses it. It reads the root view's height and treats that as the keyboard height. On almost any device that value is well over 200, so the ActionRunnable gets posted to binding.scrollView on every layout pass. It also means setKeyboardHeight receives the display height rather than the keyboard's share of the screen. The real measure is the root height minus visibleFrame.bottom, which is the space the keyboard covers. That value is roughly zero when the keyboard is hidden and large when it is shown.

I'll compute that difference once and use it both for the 200 threshold and for the value passed to setKeyboardHeight. I'll keep Math.abs and the existing comparison as they are. A test should build FeedbackActivity, dispatch a global layout with no keyboard, and check two things: the decor view is taller than 200, so the old bug would have shown, and keyboardHeight stays 0.